Several AppUtils helpers have names that misdescribe what they do. The helper that returns a PendingIntent flag value with the immutable bit set reads as though it mutates something. The general logging helper gives no hint of its level. The project wants clearer, consistent names for both across every caller, so that they read plainly wherever PendingIntents are built or messages are logged, without any change in behaviour.

Today this widget provider builds its shared pendingFlags constant from PendingIntent.FLAG_UPDATE_CURRENT through AppUtils.addImmutableFlag. The refresh broadcast in the layout code uses the same helper with 0, under a request code taken from the current time truncated to int. createViews logs "updateWidgetLanguage" through AppUtils.logMessage. The helper returns a flag value rather than changing one, so a name like withImmutableFlag fits it better. logInfo states the log level. I am renaming both helpers in AppUtils and updating call sites rather than keeping deprecated aliases. That way no one keeps calling the old names and the codebase stays consistent.

The same rename has to reach the other callers: the cocktail providers (CocktailBaseProvider.pendingFlags, plus the refresh broadcasts in CocktailIndexProvider and CocktailLatestSearchProvider), NoteAlertReceiver's content intent, and the logging calls in MWinnerWidgetService. The arguments and log strings stay exactly as they are, so FLAG_UPDATE_CURRENT still lets a later PendingIntent with the same request code replace the extras, which bindTopNews relies on. Any remaining reference to the old names should fail to compile, so the build itself confirms coverage. A useful test pins that withImmutableFlag(FLAG_UPDATE_CURRENT) still contains FLAG_UPDATE_CURRENT and adds the immutable bit where the platform requires it, exactly as before.